Splitting a house sends the coordinates and areas of each new part to the server. Each part is already a coordinate text containing ";" separators. Joining the parts with ";" therefore produces one string whose part boundaries cannot be recovered. The server needs each part to come through intact and distinguishable. Separately, the revert-deleted-house call should accept whatever map callers hand it, not only maps keyed by String.

In the split-house submission, `coors` and `areas` are lists of per-part texts. Right now they are flattened with TextUtils.join(";", …). The SelectParamUtil coordinate format is "lng,lat;lng,lat;…", so every part already contains semicolons. After the join, the server cannot tell where one part ends and the next begins. Picking a different delimiter would only work until some part happens to contain that character. Serialising each list as a JSON array with Gson keeps every part as its own string element, and the server side presumably has to parse it that way. The water-pipe `coors` field has the same join and gets the same treatment. A null list still sends null.

The revert methods change from Map<String, ?> to Map<?, ?>. The interfaces and the offline repositories all change along with them. The house method only reads "bh" via get and String.valueOf, so a looser key type costs nothing. Tests should check two things. First, parts containing ";" round-trip as separate elements in the JSON array, including the empty-list case. Second, a non-String-keyed map still yields the right "bh".